The Oneway adapter no longer fits the ad layer. The shared adapter contract, its listener and callback types, and the request accessors have all been renamed and reshaped. Sigmob, Gdt and the other providers are moving to the new contract, so Oneway stops compiling and cannot be registered alongside them. Oneway needs to implement the same contract as the other providers, with the same behaviour as today. Splash and rewarded ads still load through the Oneway SDK using the request's unit identifier. Every format Oneway doesn't support still reports error -90100 asynchronously or returns nothing.

Today OnewayAdapter implements AdNetwork. It sets up a main-looper Handler in initialize. It answers false to isBidSupported and isSplashSupported. Splash and rewarded requests go to OWSplashAd and OWRewardedAd, keyed by adRequest.getPlacementId(). The native, draw and feed fragment factories return null. Banner, native, express interstitial, interstitial, app-open and icon loads all post a listener.onError with -90100 and a StringDecoder.decode("") message onto mainHandler. That string literal is empty here, and I'm leaving whatever it decodes to alone.

The contract underneath has changed. The other adapters now implement AdHandler, with initSdk taking AdConfig and InitCallback, and the request exposes getUnitId() instead of getPlacementId(). The listener types are renamed too: SplashAdListener2, RewardAdListener, BannerAdListener2 and so on. Nothing about Oneway's behaviour needs to change. The adapter just has to line up with the new method set so it compiles and slots in next to Sigmob and Gdt.

I'm doing this as a faithful re-mapping rather than a redesign, because that matches what the sibling adapters do. The two boolean queries become isInitialized and isSupported and keep returning false. The splash entry point becomes showInterstitialAd with the same parameter list and a SplashAdListener2. The rewarded one becomes loadRewardAd2 with a RewardAdListener. Both keep their SDK wiring apart from switching to getUnitId().

The fragment factories are the part that changes shape rather than just name. createNativeFragment disappears. createDrawFragment now takes the Activity plus a ContentPageListener. createFeedFragment takes a FragmentFeedCallback, and there is a new createContentFragment with a FragmentLoadCallback. All of them still return null. Among the unsupported loads, loadNativeAd becomes loadNativeExpressAd2 with a NativeExpressAdListener. The old express-interstitial body merges into loadInterstitialAd, which now carries adWidthDp and an AdListener. A separate loadSplashAd3 takes an AdListener and posts the same two-argument onError. loadAppOpenAd becomes loadDrawVideoAd, keeping its collapsible int, with a DrawAdListener. loadIconAd becomes loadDrawEntry with a DrawEntryListener.

The error posts keep running through mainHandler. Callers probably depend on errors arriving asynchronously on the main thread, not re-entrantly inside the load call. The code, -90100, and the argument shapes stay as they are: onError with a leading null for the native-express listener, and the two-argument form for AdListener. I still need to confirm that each new listener type actually has an onError with those parameters.

Beyond this file, OnewaySplashListener and OnewayRewardListener receive the listener objects in their constructors, so they probably need their parameter types moved to SplashAdListener2 and RewardAdListener. They likely also need any getPlacementId or getPrice style calls updated. Whatever registers adapters by AdNetwork also needs a look.

A test should check several things. The adapter is assignable to AdHandler. isInitialized and isSupported return false. Every fragment factory returns null. The OWSplashAd and OWRewardedAd constructors receive the request's unit id. Each unsupported load delivers exactly one onError with -90100 through the main looper, and never synchronously.